Toggling a row's switch in the app picker list does nothing lasting. The app is not added to or dropped from the selected set, and the hosting screen is never told. Toggling a row should update the shared selection and let the screen react, for example to save it.

Each ItemHolder wires its row view's status result to an ActionCallback with kind 9 and the holder as target. The holder has no method that handles that status, though. SelectionListener is an empty interface, so AllAppsActivity implements it but gets nothing. The result is that selectedIds never changes as the user flips switches. I'll give the holder an onStatusChanged(boolean) that looks up the item at getAdapterPosition(). It adds that item's id to selectedIds when selected and removes it otherwise, then calls a new listener method, onSelectionChanged(). I keep the set shared and only notify, so the activity decides what to do with it, probably persist it.

One edge case: getAdapterPosition() can be NO_POSITION if the callback fires while the row is detached or the list is being refiltered. That needs a look. AllAppsActivity must now implement onSelectionChanged. Tests should check that add and remove happen for the right id and that the listener fires exactly once per toggle.